Items put into a trash can just sit in its slots. Nothing ever discards them, so the trash does not behave like a trash. What is wanted: an item put into a trash can slot is thrown away 50 ticks later, and a player can still take it back before then. The screen tests should cover this.

Right now the trash menu binds its 27 slots to the block entity's container, or to a fresh SimpleContainer when no container is found. Those are plain Slot instances. Nothing reacts when an item lands in one, so the item stays there until the player takes it out. When the menu is unbound, the items are handed back to the player as the menu closes. I want the slot itself to notice the change. I'll subclass Slot inline and override its change hook, keeping the super call so the normal behaviour survives. On the client, that hook sends a TrashGUISlotMessage with the slot id and the block position to the server. The server-side handler then probably schedules the removal 50 ticks later. That means the message class and its registration also have to exist, and I'll need to check how the delay is scheduled.

The test should pin the timing down exactly. I place a trash can, hold 2 emeralds, use the block, put them in slot 0, and tick 49. At that point the screen must still show "[slot 0] 2 minecraft:emerald". After one more tick, slot 0 must be empty. Then I close the screen and break the block so the later box tests start clean.